The view-binding class for AccountManageFragment calls its helpers by short, unclear names: Utils.c, Utils.b, a listener callback b(View) and an unbind method a(). They should use the names the binding library's helpers, click listener and Unbinder interface use, so the class builds and reads the same as the other fragment bindings. This matters because binding the fragment's views and clicks, and clearing them on unbind, must work reliably, and the other binding classes are being aligned the same way.

Today the constructor looks up recyclerView, refreshLayout and mMultipleStatusView with Utils.c, fetches btn_back and tv_add_account with Utils.b, and attaches DebouncingOnClickListener instances that override b(View) and forward to target.onClick. The unbind method is a(). The call arguments already show the intent: a source view, an id, a "field '…'" description and, for fields, a class type. These names probably no longer match the Utils class, DebouncingOnClickListener and the Unbinder interface, whose methods are findRequiredViewAsType, findRequiredView, doClick and unbind.

I rename the calls in place and keep every argument, id, message string and the order of lookups. I keep the saved viewBack and viewAddAccount references too, since unbind probably uses them to detach the listeners. The other option is to add short-named aliases on the shared helpers. I reject it because it keeps the unclear names alive and clashes with sibling bindings such as FlowListFragment_ViewBinding and BuyFlowFragment_ViewBinding, which are getting the same renames. OrderListFragment_ViewBinding already calls findRequiredView in places. The unbind body, including the "Bindings already cleared." check, stays as it is.

Because of the @Override annotations, the compiler should catch any callback or unbind name I miss. Any other binding class still on the old names needs the same pass. A test should inflate the layout and confirm the three fields are set. It should confirm that clicking btn_back or tv_add_account reaches onClick with the right view id. It should also confirm that a second unbind throws IllegalStateException.